The JSON models behind activities, users, body metrics and food plans use field names that are cryptic or inconsistent: single letters in the user model, snake_case in the food plan model, and names in the activity model that do not follow the keys the server sends. This makes the mappers hard to read and easy to get wrong. The models should use clear, consistent names, and every mapper should read the right value for each field. When an activity arrives without a calorie value, it should map to zero instead of failing.

Today the activity mapper's fromJsonModel reads names like actInstId, actDefId, setTypeFlag, setsDuration, secondsInSets, restsAfterSets, instRestAfterExercise, coachNote, linkedToNextInOrder and modified from ActivityJsonModel. The model fields are being renamed to descriptive names that probably match the server payload: activityInstanceId, actId, timeBased, strengthDuration, timeReps, restSets, restAfterExercise, note, supersetWithNextAct and timestampEdit. Once the model changes, this mapper stops compiling and has to follow. The sibling mappers for users, body metrics and food plans are in the same position, so I am updating them together.

I am only renaming what the mapper reads. The mapping logic stays as it is. timeBased still picks the set type through SetType.fromId with 1 or 0. A positive strengthDuration still replaces the plain duration, but only inside the branch where at least one set value exists, so an activity with no sets keeps its duration. Rest times still default to 30 when restSets is null or shorter than the set list. Weights still default to 0 in the same way. done and deleted are still compared with 1. I could leave the old field names and map the wire keys to them some other way, but that keeps two vocabularies alive and hides the mismatch. One name for each concept is easier to read.

One behaviour does change. kcal now appears to be nullable, since the payload can leave it out, so I pass 0 when it is null. Unboxing a null straight into the ExerciseEntry constructor would throw. lastInterval already handles a missing timestamp by becoming null. I have not touched how modified is built: it still goes straight through DateTime.ofSeconds, now reading timestampEdit. Whether that field can be null in the model still needs a look, because if it is boxed, a missing value would fail in the same way kcal would.

On the cursor side, the distance value put into the content values comes from exerciseEntry.sensor. The sensor's type now appears to be a pair-like holder whose distance sits in first rather than value, so I read first. The null check on sensor stays. I should confirm the paired element really is the distance. If it were swapped, it would silently store the wrong number without any compile error.

Elsewhere the changes follow the same pattern. UserModelMapper swaps the single-letter fields for firstName, lastName, username, gender, lengthUnit, weightUnit, length, weight and timestampEdit. BodyMetricMapper reads id and timestampEdit. FoodPlanMapper switches to camelCase names, and its weight unit now comes from AppBase.prefs.weightUsesMetric(). The user constructor takes a long argument list in fixed positional order, so I have to map each old letter to its new name one by one. A slip there would type-check if two neighbouring fields share a type.

A test of fromJsonModel should cover several cases. A time-based model with timeReps, a positive strengthDuration and a restSets list shorter than the reps should give SECONDS sets, the strength duration, and rest 30 for the sets past the end of restSets. A reps-based model with no reps should keep the plain duration. A model without kcal should give 0. note, supersetWithNextAct, activityInstanceId and actId should land in their constructor positions. On the write side, a test should check that a null sensor stores a null distance and that a set sensor stores its first element.